On the product list screen, submitting a search after scrolling down asks the server for the current page rather than the first, so results come back wrong or empty. Also, when loading the next page fails or returns nothing, the page counter still advances, so the next pull-up skips a page. Searches should always start fresh, and failed or empty loads should be retried on the next pull-up.

In ProductListActivity the search submit builds a request with cid, now_page, page_size and select_id, but it never resets Page, so after scrolling it sends whatever page the user had reached. In onPullUpToRefresh, Page is incremented before the request and nothing ever decrements it, so a network error or an empty reply leaves the counter one ahead. The fix is to set Page to 1 before the search request is put together. Because the reply to a page-1 request is probably what makes the list be replaced rather than appended, that needs a look in the handler. In the handler, after the switch, Page goes back down by one when msg.what is not 1 and Page is above 1. That code runs for every what value, alongside stopProgressDialog.

I put the rollback in the handler and not in onPullUpToRefresh, because only the reply knows whether the load worked. The Page > 1 guard keeps a failed first page from going to zero. I'm assuming what == 1 means a successful, non-empty page. Tests should pin down that a search after scrolling sends now_page 1, and that a failed or empty pull-up leaves Page unchanged for the retry.